Several activity classes carry unclear local and parameter names. The range-changed callback calls its payload `range`, even though it is sometimes a colour index and sometimes a yes/no confirmation. The save-time comparison loop works on `tempOne` and `tempTwo`. This makes the code harder to read and review. The names should describe what the values actually hold, and the behaviour should stay exactly as it is.

In WebListActivity, `onRangeChanged(int tracker, int range)` uses its second argument in two ways. With tracker 101 it indexes `bgColors` and is stored as `colorIndex`. With tracker 103, a value of 1 confirms deletion through `database.deleteItem(itemId)`. The name `range` fits neither use, so `value` is more honest. I'll update the explanatory comment to say `value` as well. The change-detection loop compares titles and subtitles of `originalItems.get(i)` against `items.get(i)` and counts differences. Here `tempOne` and `tempTwo` hide which list each element comes from, so I'll name them `originalItem` and `savedItem`.

This is purely a rename. The conditions, the colour lookups, the background calls and the deletion path stay identical, so there are no new edge cases. Parameter names aren't part of the Java method signature, so renaming the override's parameter won't affect the listener interface or its callers. I'll make the same `value` rename in SimpleListActivity's `onRangeChanged` for consistency, and probably do similar readability tidying in DashboardActivity and NotesActivity. No new test is strictly needed. Existing behaviour checks should still cover three things: picking a colour with tracker 101 updates `colorIndex` and the backgrounds, confirming with 103 and value 1 deletes the item, and the save path still counts changed subitems correctly.